The view lookups in LuyinDialog, and in several other dialogs and views, still cast the result of findViewById to TextView or ImageView. That cast is redundant and adds noise. The lookups should read cleanly without it and behave the same.

In LuyinDialog the constructor inflates luyin_dialog and then fetches sayEnd, sayCancle and runView from the inflated view, wrapping each result in a cast. With the generic signature of findViewById, the return type comes from the assignment target, so the casts add nothing. Probably the lint check for redundant casts flags them too. Dropping the cast on each of the three lookups is all this file needs. A plain runtime mismatch between the layout and the field type would still fail with a ClassCastException, just at the implicit cast. I am not changing field types or layout ids.

The same cleanup applies to ErroView, DuiHuanDialog, Game_DelApk_Dialog and ModeFragment. In ModeFragment the ErroView import becomes unused and can go. A build on the current compileSdk should pin this down. A smoke check that the dialog still opens with its rotating runView would also help.